The screen tests for the users (staff) list and the costs list exercise only searching and sorting, so the filter flow on those lists is untested. Today nothing proves that picking a filter and coming back from the filter screen re-queries the backend with the chosen criteria and still shows matching rows. We want both tests to also cover filtering: open the filter screen from the list, return a selection, and confirm the next list request carries it in its search criteria and the list still shows results. Without this coverage, a broken filter could ship without anyone noticing.

The users-list test in XietongScreensTest stubs "/talvonia-merchant/hr/staff/list" with two rows, types "小李" into the search box, fires IME_ACTION_SEARCH, and checks that the request body's "sword" field is "小李". Then it taps the first row and moves on to the detail and editing checks. The costs-list test does the same kind of thing for "/core/app/finance/cost/list": it applies a sort and asserts that "orderField" is "amount" and "orderSort" is "desc", then goes to the detail. Neither test ever touches the filter entry point, so the path that reloads the list after a filter is chosen has no coverage.

I'll put the filter step inside each existing test, after the search or sort check and before the row tap. A separate test would mean repeating the whole list setup. Keeping it in place also checks that filtering composes with the state the list already has. I'm renaming both test methods so their names say filtering is covered.

Each list opens the filter screen through its own view. The users list has a screen icon, R.id.iv_screen, and the costs list has R.id.common_filter. I click that view and take the started intent from getNextStartedActivity. I'm not driving the real filter activity. Instead I call receiveResult with RESULT_OK and an "item" extra holding a JSON array of selections, each with a typeCode and a current.itemValue. For users I pass isActive with value "1", and for costs docType with value "DT1". I should confirm that the list activities read the result under the "item" key and expect this shape, probably by parsing it into filter beans. If they don't, the test is asserting a format the app never gets.

The tricky part is telling the filter request apart from the earlier search or sort request. The fake backend keeps the last body per path in backend.bodies. If I only wait for the key, the wait passes straight away on the old body. So I remove that path's entry before delivering the result, then idle until the key comes back. That way the body I inspect must come from the reload the filter triggered. Then I parse it and assert that searchBeans[0].typeCode equals the code I sent. That pins down that the selection reaches the request under "searchBeans". I'm not asserting the item value, because the screens may change how they encode it.

After the reload I idle until the list shows "小李", or "FY001" for costs. This proves the list re-renders from the refreshed response and doesn't end up empty. It also makes sure that the row taps that follow act on a populated list. The stubbed response stays the same, so the same rows should come back.

One edge case: the users search and the filter may both feed into the same request. I only check typeCode here and leave the "sword" check where it already is. I also need Activity imported and the shown helper in scope; both should probably be there already, since other tests use them. No production code changes are needed unless the result key or the request field turns out to be named differently from what I'm assuming.